The data series API uses misleading names. getXRange/getYRange return value bounds, not ranges. fillBuffer actually computes the current X extent. The flag accessors isEnabled and hasCapacityLimit really report X-sorted and X-evenly-spaced. The names should say what each method does, so callers stop misreading them and confusing them with the renderable series' own getXRange.

Today AbstractDataSeries exposes getXRange() and getYRange(), which hand back the xBounds and yBounds ValueBounds objects. The abstract fillBuffer(Range) is what the locked X-range getter calls to fill in the series' current X extent. In FifoDataSeries, fillBuffer writes the min/max of the X buffer into the range. When the buffer is empty it writes an inverted range taken from the bounds. On SeriesData, isEnabled and hasCapacityLimit are documented as the ascending and evenly-spaced flags, yet their names suggest something else entirely. XyRenderableSeries also has its own getXRange returning a DoubleRange, so the same name carries two meanings.

I'll rename to getXBounds/getYBounds and fillXRange, and on the interface to isXSorted/isXEvenlySpaced. This is a pure rename, not an added alias, so every caller must move: the hit tester, the renderable series, FifoDataSeries, and probably other subclasses and users that still need a look. Behaviour must not change. A test should check that the X range is still computed correctly for sorted and unsorted buffers, and still comes out inverted for an empty one.